The media browse view model no longer matches the rest of the browser. The data model has moved on: items carry an age limit, an HDR flag and variants, the detail pane holds an episode total, the ready state has a "has continue" flag, and the browse state type and its loading value have new names. The search and other browse steps now live in their own classes and need the view model's state and helpers. The playback screen expects every view model to follow one shared playback contract. The view model must build again and keep browsing, history and playback behaving as they do today.

The view model keeps its state private. That covers the browse and player flows, the pending load, detail and play jobs, the page limit and the cache store. It builds history items and merged pages with the old item fields: genre, rating, hd and extras. When it publishes a ready state it sets focusBeforeContent. After loading episodes it writes the page total into a field called selected. It starts the browse flow as Idle of type BrowseState. It checks whether the top level of the stack is history through isHistory() and titles that level with HistoryTitle. None of this fits the current model. MediaItem now has ageLimit, hdr and variants. MediaDetails has episodesTotal. ReadyState has hasContinue. The browse type is BrowseUiState, starting from LoadingState. The copy helpers for these types take arguments by field name and only accept the new names.

The search step lives in its own class now. It reads mutableBrowseState and calls createApi, getApiToken and errorMessage, and its base class also offers putCache and page and episode fetches through the view model. Those members have to be reachable from outside. I make the fields it needs public and mark them @JvmField so the step can reach them as plain fields. These are the browse and player flows, the pending jobs, pageLimit and store. I expose the internal MutableStateFlows under "mutable" names and keep the read-only StateFlows as they are for the UI. For members that stay private, such as categoryState and sampleSize, I add getters rather than open them up. errorMessage becomes public, and I add a Throwable.errorMessage() form of it. I could have passed each step a small interface instead. But the step base class already expects to read the view model's members as if they were its own, so thin public delegates are the smaller change.

For playback, the view model implements PlaybackViewModel. stop() maps to reset() and play() maps to onItemClick. The behaviour behind both stays the same. I also add named delegates: putCache, loadAllPages, fetchPage, getSavedPosition, findLoadedItem and open. They forward to cache, loadOne, detail, savedPosition, seriesOf and startPlayback. The step classes can then use stable names, and I don't have to rename the internals. The episode-page and detail loads are re-entered from continuations, so I also add static companion forms that take the owning view model explicitly.

I have to keep field mapping exact. The loading detail is built positionally in this order: item, an empty episode list, 0, true, null, depth. An arrow in the wrong order would still compile wherever the types line up, for example the 0 and depth. History items get ageLimit null, hdr false and empty variants. mergePage prefers the page's ageLimit over the item's, ORs hdr, and falls back to the item's variants when the page has none. The old selected = first.total was really the episode total, so it becomes episodesTotal. The history check now casts the top of the stack to MediaLevel? before calling isPlaceholder(), because the stack is typed loosely. Leaving pageLimit at 0 still resets paging after the history level is swapped in. MediaRequest's serializer is reached through its Companion.

One visible behaviour change is the starting state. The browse flow now begins at LoadingState, not Idle. I need to check that screens observing it do not treat the first value as an error or an empty screen.

Tests should cover several things. History entries should come back with ageLimit null, hdr false, empty variants, and series detection tied to whether the stored request decodes. Merging should keep hdr when either side has it and fall back for variants and qualities. After loading episodes, episodesTotal should equal the first page's total. Refreshing while history is shown should replace the level and advance focusPane, and hasContinue should follow whether any recent items exist. stop() should cancel pending work the same way reset() does.